Two problems show up around login and replies. When I log in again with a different login type on the same host and port, later reconnects and connect-error reports still use the old type. Also, a reply with an unrecognised command never reaches the request that sent it, so that caller waits with no error. Both need to report correctly.

In the login path's runnable, loginType is assigned only in the branch that resets the connection. When tcpClient is already connected and isServerChanged(host, port) is false, the new type is dropped and the stored one goes stale. The reconnect logic and the connect-error handling probably read loginType, so they act on the previous login. The fix is to store the type before the connected-or-not check, so it is always kept. serverHost and port stay inside the reconnect branch, since on the reused link they are unchanged anyway.

For replies, handleUnknownPacket looks up PendingRequests.getRequest(packet.getSn()) again. By then the dispatch code has probably already matched and removed that request, so the lookup returns null and the reply is dropped without a word. I could stop removing the request earlier, but other branches probably rely on that removal. Passing the already-matched OutgoingPacket into handleUnknownPacket is simpler. The null check stays for replies that match no request. Tests should check two things: a second login on the same link stores the new type, and a reply with an unknown cmd delivers UNKNOWN_PACKET_ERROR to the source command.